On the video player screen, the course name from the loaded detail appears where the lesson title belongs, and the header shows the lesson title where the course name belongs. The two should be swapped back. The discussion screen opened from the player should still receive the course title.

Today `bindCourseDetail` writes `detail?.title` (falling back to the activity title) into `lessonTitle`. It writes the plain activity title into both `headerCourseTitle` and `headerLessonTitle`. The detail's title is the course title, and the activity title is probably the lesson name, so the two labels are swapped. The fix is to put the fallback title into `lessonTitle` and the detail-or-fallback title into `headerCourseTitle`. `headerLessonTitle` keeps the fallback title. When the detail is null or its title is blank, both fields show the fallback, as they do now.

The discussion launcher reads its "extra_title" from `binding.lessonTitle`, which today happens to hold the course title. After the swap, that view holds the lesson name. So I need to point it at `headerCourseTitle` to keep passing the course title along with the product id. Reading a view's text is fragile, but it keeps this change small. A test should check which string lands in each label, with and without a detail title, and what title the discussion intent carries.